In the cart screen, the price bar and the submit button text can be stale when the cart is reloaded with goods, for example after an edit session. The select-all icon also never clears when not every item is checked. The bottom bar should always show the current checkout state.

When the cart data comes back non-empty, the refresh path hides mNoDataView, sets the title bar's right text to "编辑" and refills the shared list in place. It leaves llPrice and the tvSubmit text alone. If the screen was in edit mode, where the price area is probably hidden and the button probably reads something like delete, a reload resets the title to "编辑" but the bottom bar keeps the edit-mode look. So when I reset the title, I'll also make llPrice visible and set tvSubmit to "去结算", so the whole screen returns to checkout mode together.

The select-all branch only handles goodsSelectInfo.isAllChecked being true. After an item is unchecked or removed, isSelectAll stays true and the icon stays as icon_cart_select. Adding the else branch that clears the flag and sets icon_cart_unselect makes the state follow the data both ways. A test should reload after edit mode and after a partial uncheck, then assert the price bar, the button text and the select-all icon.